On the Nearby screen, a user can open the sort spinner and choose "by district" before the phone has a location fix. When the first fix then arrives, the list it loads should already be in that order; the user should not have to pick the sort again. The screen must also behave the same when the device language writes decimals with a comma, such as German. The coordinates sent for the nearby search must not change because of the language. Users who pick a sort early or who use such a language should get the correct doctors in the order they asked for.

The nearby sort test today opens the Nearby drawer item and waits for the list to load. Only then does it tap the third spinner entry, which is the district sort. After that it pumps until the adapter holds more than one row and checks that each Provider's District compares less than or equal to the next one. That covers a sort applied to a list that already exists. It says nothing about a sort chosen while the screen is still waiting for its first fix. It also runs only in the default locale.

I suspect two weak points. The first is that a sort picked before the first fix may be kept only for an adapter that does not exist yet, so the first result comes back in the default order. The second is that the latitude and longitude are probably turned into text using the device locale. In German that would give values like 22,2790 and the search would go wrong. I still need to look at the Nearby fragment's request code to confirm both. Whatever the fix turns out to be, the test should describe the behaviour a user sees.

I'll move the wait-and-compare loop into a static helper so the old test and the new one share it. There is one edge case: before any fix, the wrapped ListView may have no adapter at all. So the wait condition must check that the adapter is non-null before it reads the count, and it keeps the 10000 ms limit. Requiring more than one row keeps the ordering check meaningful.

The new test runs with the "de" qualifier. It starts the backend, enables the GPS provider, logs in past the coach mark and opens drawer item 4. Then it picks the district sort and idles, all before any location is simulated. Only after that does it simulate a GPS fix in Central, at 22.2790 and 114.1556. It then asserts district order on the list wrapped inside the StickyListHeadersListView. This one test covers both points: the order chosen early must apply to the first result, and a comma-decimal language must not break the search.